The safety tips screen's web view currently allows any insecure content to load into a secure page, scripts included. It should stop loading insecure scripts into secure pages. Insecure images and media should still load, so the tips page keeps displaying correctly.

In SafetyTipsActivityInstant, the WebView's settings get setMixedContentMode(0), and a comment explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW. With that mode, any http resource loads inside an https page, scripts included. The same view also has JavaScript enabled and accepts third-party cookies. Loading scripts over plain connections into that page is broader than the tips content probably needs.

The other modes are blocking everything or compatibility mode. Blocking everything could break images or media in the localized tips pages, so I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE. It refuses insecure scripts but still lets insecure images and media through. I'll reference the named constant from WebSettings instead of a bare number, so the intent is clear without a comment decoding it, and that means importing android.webkit.WebSettings. The JavaScript and cookie settings stay as they are. A test, probably instrumented, should confirm that the WebView reports compatibility mode after setup and that the tips page still renders its images.